The stream content lambdas check their receiver scopes and compare composite key hashes through helpers with unclear names such as A3.k_2.e and A3.k_2.a. That makes the null checks and equality tests hard to recognise and hard to trust when reading or changing the UI code. These calls should read as the standard Kotlin runtime null-check and equality helpers, matching the neighbouring screen files that are being moved the same way. Behaviour must stay exactly the same. That includes which nodes get their key hash rewritten and the parameter names reported when a scope is null.

In StreamContentLambda, every invoke branch first checks its receiver scope with A3.k_2.e, passing a label such as "$this$item", "$this$ModalBottomSheet" or "$this$Card". The layout-node branches then decide whether to call A0.J.s by testing composer.O_3 together with A3.k_2.a(composer.H(), someKeyHash). The shape of these calls is that of a parameter null check and a null-tolerant equality test. The names say nothing, though, so a reader has to open A3.k_2 to learn that. The files around this one already use, or are moving to, kotlin.jvm.internal.Intrinsics for the same jobs, and this file should follow.

I plan to replace each A3.k_2.e call with Intrinsics.checkNotNullParameter and each A3.k_2.a call with Intrinsics.areEqual, keeping the arguments and the label strings exactly as they are. I also need to add the import of kotlin.jvm.internal.Intrinsics. I don't want a local wrapper or a hand-written null check plus equals. The standard helpers are what the Kotlin compiler itself emits for these patterns. They carry the exact semantics callers rely on, and they keep this file consistent with the others. Before swapping, I still need to confirm that A3.k_2.e and A3.k_2.a really behave like checkNotNullParameter and areEqual. That means the first throws when the value is null and names the parameter, and the second returns true when both sides are null. It probably does, judging by how they are used, but the replacement is only neutral if that holds.

The equality sites need some care. composer.H() returns an Object and may be null on a fresh slot. areEqual handles that without throwing and returns false against a non-null key, so the hash still gets written. The key hashes here, boxKeyHash, rowKeyHash and columnKeyHash, go in directly. If they are ints, Java autoboxes them to Integer for the Object parameter, so the comparison stays a value comparison and does not become a reference one. CreatorScreenContent wraps its key in Integer.valueOf explicitly. Either form gives the same result.

The box branch has an odd shape: an empty then-block when !composer.O_3 and the values are equal, with the write in the else. It is logically the same as the other sites, where the write happens when O_3 is true or the values differ. I'll leave that structure alone and swap only the equality call, so the branching does not move. The flag tests such as (flags & 17) != 16 || !composer.x() are unrelated to this and stay as they are.

The other files in the set, RequestSectionContent, FeedSectionLambda, CreatorScreenContent and more, get the same treatment, along with related swaps like StringsKt.isBlank and CollectionsKt.listOf. Here only the two helpers appear, so Intrinsics is the only new import. Once everything moves, A3.k_2 may have no callers left. Whether to delete it needs a separate look across the project, and I won't remove it in this file.

A test should check that nothing observable changes. Invoking any of the lambdas with a null scope should still throw with the same parameter name in the message, for example "$this$item" or "$this$Card". With a composer that is not inserting and holds a key equal to the node's hash, SetCompositeKeyHash should not run. With an inserting composer, or a stored value that is null or different, it should run once. Finally, CreatorCard, MediaItemCard and Avatar should still be reached under the same flag conditions.